The serializable model classes, starting with RejectedPhoto and its siblings Province, PriceClass and SearchPreset, reach their serialization and equality helpers through types in an `unnamed` package whose names have nothing to do with their jobs: ImageView, CornerShape, BackgroundKt, ComposeHelpers2. That makes the models hard to read and ties them to helpers nobody can reason about. I want these classes to use the kotlinx.serialization and Kotlin runtime APIs directly. An unexpected element index while decoding should also fail loudly instead of quietly producing a null object.

Right now RejectedPhoto works like this. The synthetic constructor checks `(seen1 & 3) != 3` and, when either field is missing, calls `ImageView.throwMissingField` and then `throw null`. The nested `$serializer` is annotated `@Generated` and implements `ChildSerializersProvider`. `deserialize` reads through an `ElementDecoder`, and `serialize` writes through an `ElementEncoder`. `typeParametersSerializers` returns `ComposeHelpers2.emptySerializers`, and `equals` compares both strings through `BackgroundKt.areEqual`. Every one of those names is unclear for what it actually does.

Those helpers are not what the library exposes. The real roles are the following. A missing field is reported by `PluginExceptionsKt.throwMissingFieldException`. The serializer contract is `GeneratedSerializer`. Structured reading and writing go through `CompositeDecoder` and `CompositeEncoder`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Null-aware equality is `Intrinsics.areEqual`. `Serializable`, `PluginGeneratedSerialDescriptor` and `StringSerializer` also come from the `unnamed` package now, and they should come from kotlinx.serialization instead. I could keep the `unnamed` helpers and just rename them, but that keeps an extra layer whose behaviour I would have to verify against the library anyway. Pointing straight at the library types removes the guesswork.

The marker annotation on `$serializer` should be `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. That hides the class from callers, which an opaque `@Generated` marker does not clearly express.

The one behavioural change is in the `default` branch of the decode loop. Today it calls `CornerShape.unknownField(index)` and then `return null`. If that helper ever returned normally, `deserialize` would hand back null for a non-null RejectedPhoto. I will replace both lines with `throw new UnknownFieldException(index)`, so an unexpected index always ends decoding with a clear exception. By contrast, `throw null` after the missing-field call only runs if that call returns normally, and I leave it as it is. The seen-bit masks, field order and element indices 0 and 1 stay exactly as they are, so the wire format does not change.

The same pass applies to the sibling models. Province follows the same pattern as RejectedPhoto. PriceClass also needs `LongSerializer` from the library, and its nullable `max_price` serializer changes from `ColorUtils.nullable` to `BuiltinSerializersKt.getNullable`. SearchPreset picks up `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `JsonObject` and `JsonObjectSerializer`. It still imports `unnamed.SerializerFactory`, which probably needs its own look later. Other model classes likely use the same helpers, so I should search for any remaining `unnamed` imports. Once nothing references the old helper types, they can probably be deleted, but I need to confirm that first.

Tests should pin down several things:
- A RejectedPhoto round-trips through JSON with both `name` and `reason` intact.
- Decoding input that lacks either field raises the missing-field exception.
- A decoder that reports an index outside 0 and 1 raises `UnknownFieldException` and never yields null.
- `equals` still treats two instances with equal strings as equal and differing strings as unequal.
- For PriceClass, an absent or null `max_price` decodes correctly.